The work-request workflow customisation no longer works against the current core: the core workflow process no longer lets a subclass override how its workflow is chosen. A process started at a specific target node must still run that node's workflow, while the default case keeps the standard one.

Right now F3PMWFProcess overrides getWorkflow with @Override. When m_nNextNodeId is positive it returns the workflow built for that node, and otherwise it calls super.getWorkflow(). The core MWFProcess probably no longer exposes getWorkflow as something a subclass can override, so the @Override annotation and the super call break. The core would also never call our version. F3PMWFActivity assigning m_process directly and F3PMRequestType's @Override on getAD_Rule_ID run into the same kind of problem, so those need matching fixes.

Instead of relying on the override, I keep getWorkflow as a plain protected method and push its result into the base process from the constructor through the org.compiere.patch.MWFProcess helper. That happens after m_nNextNodeId is set, so the node-specific choice is applied. The fallback for 0 or -1 becomes MWorkflow.get(getCtx(), getAD_Workflow_ID()), which probably matches the old inherited lookup. I still need to check that the helper exists. A test should cover two cases: with a positive nextNode the base process ends up holding the node's workflow, and with 0 it holds the standard workflow for AD_Workflow_ID.